Three helpers in the collection controller misbehave. A delete requested with an unknown user id still goes ahead, with no user type. Looking up a content id that does not exist fails instead of returning nothing. A workflow started for collected content does not record that it is a deploy process.

In the delete helper, the user lookup is guarded by `rowSet.size() < 0`, and a size can never be negative. So an empty result falls through with `userType` still null, and deletion proceeds. The comment there admits this. I am changing the bound to `<= 0` so an unknown user returns false. That makes the later `size() > 0` check redundant but harmless. The content lookup calls `getRow(0)` whenever the rowset is non-null. An empty rowset for a missing CONTENT_ID probably throws rather than returning a null row, so I am requiring `size() > 0` there too. The workflow start sends only CONTENT_ID, PROCESS_ID and USER_ID. The instance therefore gets no process type, and I am adding PROCESS_TYPE "deploy" to the params.

Tests should check three things. First, a delete with a bogus user reports false, and a real user sends a ParamDeleteContent request. Second, an unknown content id yields no content. Third, the started instance records type "deploy" with status I.